Downloading a file to disk copies the response body with its own hand-written buffer loop. HttpLoadThread and HttpUnzipThread each have a near-identical loop, and UnzipThread has another. Downloads should share one copy routine while keeping the same progress reports and stop-on-interrupt behaviour.

Right now HttpDownload's run loop reads the connection in 8192-byte chunks. It checks isInterrupted() before each write and breaks out if set, keeps a long running total, and calls callback.process(done, total) only when the content length is positive. UnzipThread.copy already has the same read, interrupt-check and write loop, but it cannot report progress. That is why each HTTP class still carries its own copy. I'll give copy an overload that takes a small progress listener. It gets the cumulative byte count after each write, and the old two-argument form will pass null.

In HttpDownload, total has to become final so the anonymous listener can read it. The total > 0 guard moves inside the listener, so an unknown length (-1) still sends no progress. copy checks Thread.currentThread().isInterrupted(). On this thread's own run that should match isInterrupted(). HttpDownload currently just breaks out, so what happens after an interrupted copy still needs a look. HttpLoadThread and HttpUnzipThread change the same way. Tests should check that progress values are cumulative and end at the body size, that no progress is sent without a content length, and that an interrupt stops the copy.